The rich push view builds its whole layout in code, and every LinearLayout.LayoutParams is created with bare numbers like -1 and -2 for width and height. Anyone reading or editing the view has to remember which number means "fill the parent" and which means "size to content". That makes layout tweaks error-prone and reviews slow. I'd like these size arguments to say what they mean, using the framework's own names, across the constructor, the thumbnail helper and the web view path. The rendered layout must look and behave exactly as it does now.

RichPushView lays out its content by hand: a content layout, a title bar with icon and title, a scroll view holding header text, info lines, subtitle, body text and an image container, then a button bar. When it switches to web content it hides the title bar, clears scrollContent and adds a WebView. Every one of these views gets a LinearLayout.LayoutParams built from raw integers: -1 for full width or height, -2 for content size, plus fixed values such as 75 for the title bar height and screenWidth / 2 for the first button's width.

The problem is only one of readability. In Android, -1 is the value of LayoutParams.MATCH_PARENT and -2 is the value of LayoutParams.WRAP_CONTENT, so the layout is correct today, but a reader has to decode every call. Mixed calls like (-1, 75) or (screenWidth / 2, -2) are the worst, since a real pixel size sits next to a sentinel and nothing tells them apart at a glance. I want each sentinel replaced by its named constant, so the intent is clear right at the call site.

I'll write the constants as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, qualified the same way the class is already used, so no new import is needed. The alternative of adding private static fields in this class would just copy values the framework already names. Moving the whole layout into XML would be a far larger change with a real chance of shifting behavior, and it is not what's being asked. I'll use MATCH_PARENT rather than the older FILL_PARENT because they hold the same value and MATCH_PARENT is the current name. The real sizes stay exactly as they are: the 75 title bar height and screenWidth / 2.

I'm keeping this tightly scoped. Other magic numbers remain in the file: setOrientation(1), setGravity(17), setVisibility(8), setTextColor(-16777216). They have the same readability problem, but they belong to other APIs, and mixing them in would make the change harder to verify as a pure swap. I'll leave them for a separate pass. While reading I also notice that right after localLayoutParams10 is created, the code sets the weight on localLayoutParams9 again instead of on the new params. That is a behavior question, not a naming one, so it needs its own look rather than being slipped in here.

Edge cases are mostly about not changing anything by accident. Every replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and keep the argument order, width then height. The weight assignments, the setMargins(0, 1, 0, 0) calls and the view each params object is attached to all stay as they are. This covers the constructor, addThumbnails, and the web view branch that sets weight 1.0F on its params. No other file should need to change, since the class's public surface is untouched.

A test should pin down that the layout is identical. A Robolectric-style check can build a RichPushView and assert the width and height on key children: titleBar full width with height 75, scrollView full width with content height and weight 1, buttonBar full width with content height, and the first button at screenWidth / 2 wide. After switching to web content, it can assert that the WebView's params are full width, content height and weight 1. Those assertions should pass the same before and after, which is the point.